The match and season parsers no longer build against the updated model layer. Several model types have changed shape: boolean properties now use "is"-prefixed names, some classes have become generic, the time provider exposes the accurate time through a method rather than a property, and some constructor parameter names differ between sports. The parsers need to follow the new model API so the project compiles again. Parsing behaviour must stay exactly the same, because clients rely on the current status, start-date and team mapping rules.

MatchParser still uses the old model API. It builds FishnetTableRound with a named `round` argument and reads `timeProvider.accurateTime` as a property. It assigns `startDateFinal`. It casts to the raw types FishnetStagedMatchImpl and FishnetTeam before setting `distanceBetweenTeams` and `sport`. Each of these now fails to resolve. The safe casts need star projections because the classes are generic and their type arguments cannot be checked at runtime: seven for the staged match and one for the team. I pass the round to FishnetTableRound positionally, which doesn't depend on what its parameter is called. I call `getAccurateTime()` and assign `isStartDateFinal`.

The same model changes reach outside this file. SeasonParser must set `isActive` in place of `active`. Each sport parser's `instantiateMatch` must pass the time provider under the parameter name its match class now uses. That is `provider` for futsal, handball and League of Legends, and `accurateTimeProvider` for ice hockey. The other sport parsers probably need the same check, and I'll compile the whole module to find them all.

None of this may change what the parsers do. A start time at or after the accurate time still counts as not started, even when periods exist. A missing "tobeannounced" flag still gives a final start date. Distance is still set only on staged matches. Both teams still get the sport, and home still comes first. Tests should cover these cases: the not-started boundary where the start time equals the accurate time, final start date when the flag is missing, distance on a staged match, sport on both teams, and the season's active flag coming from "current".